The consent dialog's connectivity-gated path in the backup extensions is broken. When a caller asks for a connectivity check, the helper refers to a request type, a callback and a use case on the messages screen that do not match what the project provides, so this path does not work. When the check is asked for, the dialog with its price and purchase actions should appear only after the device is found online. Without the check, it should load directly as it does today.

Today, when `checkConnectivity` is TRUE, the helper builds a `ConnectivityCheckCallback` and passes it the actions in a deliberate non-call order. It then reads `getIsConnectedToInternet` from the activity cast to `MessagesBackupActivity`, throws the uninitialized-property error if that is null, and executes the use case with an `InternetCheckRequest`. That combination does not line up. `GetIsConnectedToInternet` is a `CloudClientUseCase` parameterised on `CloudClientsRequest`, so the request must be a `CloudClientsRequest`. `MessagesBackupActivity` also needs the field, set from the application context in `onCreate`. The base activity needs a `load` taking the four actions and the nullable Boolean, forwarding to `requestAdsWithCallbacks`, because the unchecked branch here calls it. `ResultObserver` should expose the callback under `onResult` as well.

I could write a dedicated request type for the check, but the use case's base already fixes its parameter type, and reusing `CloudClientsRequest` keeps one request shape. For the callback, I'll use `BooleanGatedCallback`, which probably runs the actions only when the result is true; that still needs a look. I keep the argument reordering, the null guard and the cast as they are. The use case reports false when there is no ConnectivityManager or no active network. A test should pin down that the use case runs only when `checkConnectivity` is TRUE, and that the actions reach the dialog only on a true result. With false or null, `load` should receive first, second, third and fourth actions in call order along with the Boolean.